The backend's login response has changed shape. It now signals when an update is required instead of asking for confirmation, and it returns a new set of credential and token fields. Login should block with nothing saved when an update is required. Otherwise it should store the session from the new fields. The user also needs a way to retry login after confirming that the earlier account's data will be discarded.

Right now `startLogin` clears `loading` at the start of each attempt. When `response.requiresConfirmation` is set, it flips `loading` to true and saves nothing. Otherwise `saveSession` builds `UserData2` with named arguments: id, name, username, accountTypeId, key, wallet, currenciesData, and `balance = response.id`. Other files are reshaping `LoginSuccessResult` and probably `UserData2`, so those reads no longer match. I'm switching the branch to `isUpdateRequired` and the state flag to `isSessionExpired`. The flag is reset at the start of every attempt and set only on that branch, and `setLoading` keeps that single job. Why the flag has that name isn't clear to me, but it's what the state class exposes. I'm also adding a small public method that just calls `startLogin()`, so the UI can retry once the user confirms. That reuses the existing `sessionVersion` and `loginJob` handling instead of duplicating it.

For `saveSession` I'm passing arguments positionally. That follows the constructor order: uid, apiKey, secretKey, historyApiKey, historyTimestamp, uid again in the slot where `balance` used to sit, historyServerAddresses, the trimmed key, token, token2, and a trailing null. Positional calls are easy to misorder, so I still need to check that order against the `UserData2` constructor, including what the null slot is.

Tests should cover four things. An update-required response must set the flag and never call `saveSession`. A normal response must save with the trimmed key. A retry must clear the flag before the new attempt. A login cancelled by `refreshSession` must still stop at `ensureActive` without signing in.